The telemetry page's view-state dispatcher extends y1.a_2, and every one of its commands names z1.d_2 as its strategy. Its class comment says only that commands "pass d_2.class", which tells a reader nothing about how commands are kept or replayed. The other view-state classes in the welcome flow, the settings pages and the clone dialogs have the same problem. The dispatcher should name the Moxy view-state base class and the Moxy one-shot execution strategy directly, so readers and tools can tell what each command does. Runtime behaviour must stay exactly the same.

Right now TelemetryViewDispatcher extends y1.a_2<TelemetryView> and implements TelemetryView. Each call becomes a ViewCommand subclass that stores its arguments in final fields. It is given a tag equal to the TelemetryView method name and the strategy class d_2, imported from z1. The class comment describes an early return: when it happens, no view is called and viewCommands.afterApply is skipped for that command. Otherwise the command reaches the views and then goes to viewCommands.afterApply. I want to keep that flow exactly as it is. Only the names change.

The problem is readability. The names y1.a_2 and z1.d_2 are unclear, so nothing in the file says which view-state base or strategy is actually used. The sibling dispatchers point to the answer. The tutorial, policies, license, clone, clone-disable and registration view states all move to moxy.viewstate.MvpViewState and to the strategy classes in moxy.viewstate.strategy. Every use of z1.d_2 there becomes OneExecutionStateStrategy, and the policies file's z1.a_2 strategies become AddToEndSingleStrategy. So in this file I replace the base with MvpViewState<TelemetryView> and each d_2.class with OneExecutionStateStrategy.class.

I could keep the old imports and only add comments explaining what d_2 means. That leaves two names for one thing, and it would drift from the sibling classes being changed alongside this one. The other route is to rewrite the commands or merge strategies, but that would change replay semantics. A straight swap to the library's own types keeps the shape the code already uses: ViewCommand subclasses, a super(tag, strategy) call, and apply(view).

One edge case is the import of z1.d_2, which must go away because nothing else in the file needs it. The bo.a_2 and bo.b_2 imports have to stay. They are the callback types held by ShowRequestPermissionRationaleCommand (a b_2<Boolean>), by ShowDisabledTelemetryCommand, and by the positive and negative callbacks of ShowEnabledTelemetryCommand and ShowSettingsPermissionsCommand (all a_2). I must not confuse that a_2 with the removed y1.a_2 base. After the change, the only a_2 left in the file refers to bo.a_2, which removes an ambiguity that exists today. The class comment on the commands also names the strategy, so I update it to say OneExecutionStateStrategy.class, which keeps the documentation truthful.

Some classes need to change in step. All eight telemetry commands switch strategy: showNextPage, showRequestPermissionRationale, openSystemSettings, showDisabledTelemetryDialog, showEnabledTelemetryDialog, showPermissionDialog, updateSendTelemetryState and showSettingsPermissionsDialog. Their tags stay unchanged. The sibling dispatchers are being changed the same way. Beyond that, any remaining references to y1.a_2 or the z1 strategy classes elsewhere in the project still need a look, so the build does not end up with a mix of both. This swap is only behaviour-neutral if y1.a_2 and z1.d_2 really are equivalent to MvpViewState and OneExecutionStateStrategy. The sibling changes suggest they are, but I would confirm it before relying on it.

A test should pin down three things. First, for each TelemetryView method, the dispatcher creates a command whose tag matches the method name and whose strategy is OneExecutionStateStrategy. Second, with views attached, each command's apply forwards the stored arguments to the view, such as the callbacks and the sendTelemetry boolean. Third, a one-shot command is not replayed to a view that attaches later, which is the behaviour the strategy name now promises. A compile check also catches any leftover a_2 ambiguity.